Copying and pasting diagram elements gives the copies fresh ids, but each copy keeps the element sequence of its original. The exporters number states and links by that sequence, so a pasted process exports with clashing numbers. Every pasted element, and the flow joining the copies, should get its own sequence that no other element in the diagram uses.

Today the paste path already hands out fresh ids, using the helper in WELMERENUiUtil that scans for the highest numeric suffix. Nothing does the same for getElementSequence. A copied FlowElement therefore carries its source's sequence, and two states or links end up with the same number on export. I will add getNextSequence(Diagram) next to the id helper. It walks diagram.eResource().getAllContents(), takes the maximum sequence over every BaseElement and returns one more. I use getAllContents rather than only the top-level contents because lanes and nested objects also take sequences and must not collide. Paste, and probably the create features too, should assign from it. That still needs a look, along with the copy code that sets the fresh id. Because each assignment re-scans the resource, elements pasted one after another get increasing numbers as long as each is added before the next is numbered. I will check that order in the paste loop.

The existing paste test becomes pastedElementsGetFreshIdsAndSequencesAndTheirFlowJoinsTheCopies. It walks the resource's top-level contents and asserts that no two FlowElements share a sequence. It then pins the whole set to exactly 1 through 6 for the task, end event, flow and their pasted copies. That fixes both uniqueness and the expected count, and it catches gaps or a numbering that starts at zero.